The EMF implementation classes for the UTest model refer to their structural features by bare integers such as 0, 1 and 2. These numbers show up in containment list constructors, in notification feature IDs, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties a number to the feature it means, so the code is hard to read. If the metamodel is reordered or extended, the numbers can silently disagree with the package's feature IDs. The implementations should reference features by their named package feature-ID constants, as standard EMF-generated code does, with no change in behaviour.

Right now UTestItemImpl hands a literal 0 to the EObjectContainmentEList it creates for getUtestset. It passes a literal 1 when firing RESOLVE and SET notifications for attachedObject. The eGet, eSet, eUnset and eIsSet switches use `case 0` and `case 1` for the same two features, and eInverseRemove uses `case 0`. UTestSetImpl, UTestModelImpl and UTestConfigurationImpl follow the same pattern, each with its own numbering: 0 to 2 for sets and models, and only 0 for configurations.

These integers only work because they happen to match the feature IDs the package assigns. Nothing in the implementation classes enforces that. A reader has to know the metamodel ordering to tell that 1 means attachedObject in UTestItemImpl but something else in UTestModelImpl. If a feature is added or reordered, the package constants get regenerated and these literals stay put. Notifications would then carry the wrong feature ID, and reflective eGet/eSet would dispatch to the wrong accessor. Nothing would fail at compile time.

The fix is to reference the per-class constants on UTestModelPackage, such as UTEST_ITEM__UTESTSET and UTEST_ITEM__ATTACHED_OBJECT, everywhere a literal feature ID appears. That is the idiom EMF's generator produces, and it keeps the implementations locked to the package definition. One alternative would be to look up feature IDs at runtime through the EClass, for example via eClass().getFeatureID. But switch labels must be compile-time constants, and the rest of the generated code already expects static int fields, so the named constants are the only option that fits. I'm assuming the constants exist with these names and values. Since the literals work today, the values are probably 0 and 1 for UTestItem, but I still need to confirm this against the package interface before relying on it.

Behaviour should not change, provided each constant equals the literal it replaces. The thing to watch is class-specific numbering. UTestConfigurationImpl's attachedObject is 0, UTestModelImpl's is 2, and UTestItemImpl's and UTestSetImpl's are 1. Each class must use its own prefixed constant, never one borrowed from a sibling class. Another risk is a constant that is declared relative to a supertype's feature count. All these classes extend MinimalEObjectImpl.Container with no modelled supertype, so the IDs should start at zero, but that is worth a quick look.

This touches every hand-numbered implementation class in the model. UTestItemImpl, UTestSetImpl, UTestModelImpl and UTestConfigurationImpl each get their notifications and reflective switches updated, plus their containment lists in all but UTestConfigurationImpl, and any further impl classes with the same literals should get the same treatment. The package interface needs to declare every constant referenced. If some are missing they must be added there, otherwise nothing compiles. The file may also need an import of UTestModelPackage if it lacks one.

A test should pin down that reflection and notifications line up with the package. For each class, eGet on each EStructuralFeature from the package should return the same object as the typed getter. eSet followed by eIsSet and eUnset should round-trip. An adapter on setAttachedObject should receive a notification whose getFeatureID matches the package's ATTACHED_OBJECT constant for that class and whose getFeature is the right EReference. Removing a child from a containment list should go through eInverseRemove without error and clear the child's container.